The mass-pay screen still reaches the mass-pay API through an explicit getter call on ApiFactory. Every other use reads it as a property. The three mass-pay calls (token check, commission lookup, bill payment) should use the same property-style access so the code stays consistent and keeps compiling. Their requests and responses must not change.

In MassPayViewModel, three suspend helpers build an ApiFactory and call getMassPayApi() on it. They then invoke checkToken, getCommission or payBills on the MassPayApi interface. Each passes a request wrapped in Params, built from the same arguments: token, contract number, credentials, bills, language and Google Pay token as relevant. The return types are ApiResponse for the first two and ApiMassPayPayResponse for payBills. Nothing about the calls is wrong. Only the way the API object is reached differs from the property form the factory is probably meant to expose. If ApiFactory now exposes massPayApi as a Kotlin property, the explicit getter call may no longer resolve. I still need to check that against the factory.

I am only switching each call site to ApiFactory().massPayApi. I am not adding a wrapper or caching the factory, because that would change behaviour and go beyond this task. The request construction and return types stay exactly as they are. I should search for any other getMassPayApi() callers that need the same update. A test should confirm that each helper still sends the same request body to the matching MassPayApi method and returns its result unchanged.